The CharSequence helpers concat and concatString check their TextUtils.concat result through an unclear call, h.f0.d.j_2.a, instead of the standard Kotlin null-check intrinsic. That makes the code hard to read and ties it to an unclear dependency. Wanted: the same check, same message text, using the real Kotlin runtime API.

Today concat and concatString each call TextUtils.concat, pass the result and the message "TextUtils.concat(this, other)" to h.f0.d.j_2.a, and return it. The name tells a reader nothing. From the arguments it is probably a not-null assertion on an expression value. The sibling helpers are moving to kotlin.jvm.internal.Intrinsics at the same time: Function0Runnable, the time formatter and SingleThreadExecutor. So here I swap in Intrinsics.checkNotNullExpressionValue and add the import, keeping the message strings exactly as they are so any failure text stays the same.

I am keeping the check rather than dropping it. It documents that a null from TextUtils.concat is not expected, and removing it would change behaviour. What still needs a look is whether any other code in the project calls h.f0.d.j_2. A test should pin down that concat and concatString return the joined text for normal inputs.